When someone browses a tale's points of interest in the detail screen and then downloads it, the selection jumps back to the first POI once the download finishes. The map and pager should keep showing whatever POI the person was looking at. A reload of the stored tale should never override their choice. A tale with no related POIs should also load without failing.

In PreviewPanelViewModel, the observer on getTaleByIdWithLiveData fires on every emission for the tale id and calls loadTaleDetails with nonConfigurationInstance each time. When there is no saved state, loadTaleDetails selects relatedPoiFeatures[0] through mapHelper.select. A download rewrites the stored tale, so the observer fires again with the same null state and forces the first POI back. Only the first load should restore or apply the default selection. I'll keep a firstLoad flag inside the anonymous Observer and pass nonConfigurationInstance only on that first call. Later calls get Bundle.EMPTY, which is non-null, so the default selection is skipped while the track start site and POI lists still reload. I'd rather not add a separate "already selected" check against mapHelper, because the null-state test is already the single place that decides on the default. While I'm there I'll switch to firstOrNull so a tale without related POIs does not throw.

In TalesDetailTest I'll pull out a pager helper, since the existing test already digs the ViewPager out of the decor view. openDownloadedTale will take an optional browse step that runs before tapping "Download tale". The new test moves the pager to item 1 before downloading, then asserts that selectedFeatureId is still "9102" and not reset to "9101".